The repository method that saves a course poster is named getCourseInfo, yet it calls the poster-saving endpoint. Call sites in the poster fragments read as if they fetch course info. The method should be named for what it does, so the code is not misleading.

Right now CourseContentRepository.getCourseInfo takes a courseId and passes it to getCourseApi().savePoster. It subscribes on the io scheduler, observes on the main thread, and hands the untyped BaseResponse to the callback. The fragments CenterXiaoeTechFragment and CenterPosterFragment call posterPresenter.getCourseInfo(poster.id, ...) to open a poster. So the name describes the wrong action. The parameter name is also off, because what gets passed is a poster id, not a course id.

I am only renaming. The method becomes savePoster and its parameter becomes id. The Rx chain and the callback handling stay exactly as they are. I am not adding a second method alongside the old one, because keeping both names would only hide the mismatch. Both fragment call sites need the new name. The presenter is probably a thin pass-through and should be renamed the same way. Anything else still calling getCourseInfo has to be checked, since it will no longer compile. No behaviour changes, so the existing tests should pass unchanged once they use the new name.